A DeviceChain's children leave out the window sensors and handles it reports. Code that walks the chain sees only its three device lists, so the sensors and windows are missed. The chain's children should include them, listed first and then the three device lists.

Today deviceChain is a CompositeList built once from devices, activeDevices and pendingDevices. Because setChildDevices throws, membership can only change through those lists. Anything that walks the chain's children misses what getSensors() and getWindows() report, even though they belong to this device. The fix that fits is to give the composite those two lists as well, ahead of the three device lists. That keeps the rule that children come only from the chain's own lists and never from a list a caller supplies. I also need to update the class comment and the comment on deviceChain, which still speak of three lists.

There is a catch. The new field initializer would call getSensors() and getWindows() while the object is being built. If they are overridable, or return lists that are created lazily or replaced later, the composite will hold stale or null references. I need to check that both return stable, final lists that already exist at that point. A test should pin down the iteration order, sensors then windows then the three device lists. It should also check that an item added to a sensor or window list shows up in the chain afterwards.